The activity calls its uninitialized-binding helper on a `Preconditions` class in a `runtime.jvm.internal` package. Other files in the project use differently named copies of the same helpers, scattered across unrelated packages. These should all come from the real Kotlin standard library so the code builds against it. Both binding-null checks must keep failing the same way.

Right now this activity imports `runtime.jvm.internal.Preconditions` and uses it at two points. One is right after the fragment is swapped in with `AppUtils.replaceFragment`. The other is right after `ContainerBinding.inflate`. At each point, if the binding is null, it calls `throwUninitializedPropertyAccessException` with a decoded string, then does `throw null`. Across the codebase, other files reach for their own `Preconditions` from other packages: `runtime.internal.check`, `lib.runtime.checks` and `base.lang.checks`. The problem is that these wrappers are not the Kotlin runtime.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwUninitializedPropertyAccessException` at both sites. The method name and arguments stay the same, so behaviour should not change. The `throw null` after each call stays in place, and so do the `StringDecoder.decode` arguments. Keeping a local shim class is the other option the code points to, but it would keep the split between the copies, so I'm not doing that.

A test should check that a null binding still throws at both sites.